These Java classes still call Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) for plain argument checks. That ties ordinary Java code to Kotlin compiler internals. The checks should use standard Java equivalents with the same fail-fast behaviour on null.

In onActivityEnabled, the listener calls Intrinsics.checkNotNull(activity) before it looks at isFinishing() and the other checks that gate showing an ad. That is the only reason this class imports kotlin.jvm.internal. That package is the Kotlin compiler's runtime support, not an API meant for hand-written Java. Objects.requireNonNull(activity) also throws NullPointerException on null, so a null activity still fails fast before any dereference. The guard stays at the top of the method and the ad-showing logic is untouched.

The same cleanup runs across the other ad and model classes. Setters switch to Objects.requireNonNull. The checks on callback parameters like AdError go away. AdsManager loses its DefaultConstructorMarker constructors, and getInstance now throws UninitializedPropertyAccessException directly. A test should pin down that onActivityEnabled(null) throws NullPointerException and shows nothing, and that a live, non-finishing activity still reaches the existing checks.